In PositionController, a failed parse still comes back as a success with null data. Only the message "解析失败" tells it apart, so callers that check the status treat it as a success. The failure should come back as a real failure result. Also, the editPosition log line drops most of the values it is handed, which hampers diagnosis.

When parsing fails, the else branch builds the result with CustomApiResult.success(null) and then overwrites the message with "解析失败". The comment there admits that callers have to look at the null data or the message, not the status. That is the bug: the status says success. The rest of the codebase already reports errors with CustomApiResult.fail("-1", ...), so I use the same call here with the same message. I keep the plain string instead of switching to ResManager.loadKDString, because the failure text today is not localized either. Any front-end code that tests for null data will probably still work, but code that trusts the status now sees a failure, which is the whole point.

In editPosition, the format string has three placeholders but eight arguments are passed. salary fills the slot labelled positionDesc, and the last values are dropped. I give each argument its own labelled placeholder. A test should assert that a failed parse yields a failure result.